Many methods on the `Database` interface have names that say nothing about what they do, and some say the opposite. `deleteComments` stores forum post comments. `updateCounter` and `checkProgress` answer whether forum posts or post comments are cached. `findIdByName` returns a count of card comments. `loadStrings` returns the ids of cards that have comments. Their parameter names are just as vague. Anyone reading the sync services or the data store factories has to open the SQLite implementation to learn what each call does. I want every comment- and forum-related method and its parameters named after what it actually does, with no change in behaviour.

The interface has accumulated names that do not match the bodies behind them. In the SQLite implementation, `deleteComments(List<Comment>, postId, userId)` inserts comments, counting rows that fail to insert. `updateCounter` returns whether `getForumPostPageCount` is greater than zero. `checkProgress` does the same with `getPostCommentCount`. `findIdByName` returns `getCardCommentsBodyCount`. `loadStrings` feeds the card ids that `SyncCardCommentService` iterates over. `loadCommentsPage` returns comments for a group, and emits null when its last argument is zero or below. A reader of `SyncForumPostCommentService` sees a call to `deleteComments` right after fetching comments, which looks like a bug. Really it is the save. That kind of misreading is the whole problem.

I will rename the comment and forum methods on `Database` after what the implementation does, and rename their parameters to match. The card comment group becomes `saveCardComment`, `countCardComments`, `loadCardComments`, `hasCardComments`, `deleteCardComments` and `loadCommentedCardIds`. The forum group becomes `saveForumPostComments`, `hasForumPosts`, `countForumPosts`, `hasPostComments`, `countPostComments` and `loadPostComments`. The team feed pair becomes `hasTeamFeedComments` and `loadTeamFeedComments`. Signatures keep the same types and arity, so this is a pure rename. The other option is to add well-named methods and deprecate the old ones. That would leave two names for each operation on an interface with a single SQLite implementation, and it would not stop the misleading ones from being called. So I will rename in place and update every caller.

The implementation overrides have to follow. That means `deleteComments`, `updateCounter`, `loadCommentList`, `checkProgress`, `loadStrings`, `findIdByName` and `loadCommentsPage`, plus the others whose bodies I still need to open. In `hasForumPosts` and `hasPostComments` the provider arguments get the new parameter names. In `loadTeamFeedComments` the last parameter becomes `userId`, and so does the `<= 0` guard that reads it. `loadPostComments` keeps its stream-style parameter names in the implementation for now, and that mismatch with the interface is worth a follow-up.

Callers to update include `SyncCardCommentService`, `SyncForumPostCommentService`, `ForumPostDataStoreFactory` and `DBGroupListDataStore`. There are probably others, and the compiler will find them. The Javadoc in the factory and the inline comments in `SyncForumPostCommentService` and `DBGroupListDataStore` mention the old names, so they need rewriting too.

Two things the new names expose still need a look. First, the factory passes `(userId, page, topicId, limit)` into `hasForumPosts(courseId, userId, limit, page)`. It passes `(postId, itemsPerPage, sortStrategy, page)` into `hasPostComments(postId, userId, limit, offset)`. `DBGroupListDataStore` passes `(filterAs, id, limit, sortBy)` into `loadTeamFeedComments(groupId, limit, offset, userId)`. The positional order is unchanged, so behaviour is unchanged. But the names now make the mismatches visible, and each needs checking against what the provider expects. Second, `countCardComments` returns a boxed `Integer`, and the Javadoc warns it can be null. `SyncCardCommentService` still unboxes it straight into an int, which can throw. I will note both rather than silently alter behaviour inside a rename.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. `hasForumPosts` and `hasPostComments` should return true exactly when the provider count is above zero and false at zero. `loadTeamFeedComments` should emit null for a non-positive last argument. `saveForumPostComments` should persist a non-empty list, and `loadCommentedCardIds` should return the stored card ids. A full build of the project also confirms that no call site still uses an old name.